The ad adapters hook into activity creation and destruction through two methods named O000000o and O00000Oo. Those names say nothing about when they run, and the base class only forwards its lifecycle callbacks to them. The full-screen adapter's a_2 field is also just called adView2. Subclasses should instead override the lifecycle callbacks directly, and the fields should have names that describe them.

Today ActivityAdAdapter's onActivityCreated and onActivityDestroyed only delegate to the public methods O000000o(Activity) and O00000Oo(Activity). It also has a private static O000000o(View) that calls setKeepScreenOn. FullScreenAdAdapter overrides the two Activity overloads. In the created one it finds the a_2 view in the decor view and, when fullScreen is set, sets the fullscreen, hide-navigation and immersive-sticky UI flags. In the destroyed one it clears the field. The shared name O000000o, used both for the static View helper and the lifecycle hook, makes this confusing. I'm dropping the indirection rather than just renaming the hooks, so that subclasses override onActivityCreated and onActivityDestroyed themselves.

I'll rename the static helper to keepScreenOn and inline the base bodies into the lifecycle overrides. ImageAdHelper needs the same override renames. I'm renaming adView2 to videoView, which is my best guess at what a_2 is. Any other subclass or caller of the old names still needs a look. Because FullScreenAdAdapter now fully overrides onActivityCreated, it skips the base's c lookup and keep-screen-on call, exactly as it did before. A test should check that the UI flags are set only when fullScreen is true and that the field is null after destroy.